The permanent-city picker has confusing local names. The city click listener calls its index `po`. When the screen restores the cities chosen at launch, two variables in nested scopes are both called `temp`: one is the launch intent and the other is the list of selected cities. This shadowing makes the code hard to read and easy to break. The variables need clear, distinct names, and behaviour must not change.

In the city adapter's item click handler, `po` is the clicked row index and is used to fetch `cityAdapter.data[po]`. Calling it `position` matches what it is. In the block that restores the existing selection, `intent?.let { temp -> ... }` opens a scope where `temp` is the intent. Inside the non-empty branch, `val temp = mutableListOf<CityInfo>()` shadows it with a list. From there on, `temp.add(it)` and `citySelectedAdapter.setNewInstance(temp)` only work because the inner `temp` wins. Kotlin warns about this, and a later edit could easily point at the wrong object. I'm renaming the lambda parameter to `launchIntent` and the list to `selectedCities` so each name says what it holds. I'm leaving the nested implicit `it` in the forEach loops alone, because they resolve the same way after the rename and this pass is about the two shadowed names.

This is a rename only. The four-city limit, the adcode matching against the comma-split `PERMANENT_ID` extra, and the empty-string guard all keep the same logic. Nothing beyond these locals needs changing. Some other screens have similar tidy-ups, but they are independent of this one. There is no new behaviour to test. A quick manual check should confirm that reopening the picker with a saved `PERMANENT_ID` still shows the previously selected cities, and that tapping a city still picks the right row.